Cookies cached in memory by the jar are only returned when the request host exactly equals the cookie's domain. A cookie set for a parent domain never reaches a subdomain request. Cached cookies should be returned whenever they match the request and have not expired, the same way a browser decides.

Right now `loadForRequest` takes the store's cookies, then looks up the in-memory cache with `cookiesByHost.get(request.host())`. `cacheCookies` keys that map by `c.domain()`, so the lookup only hits when the host and the cookie domain are identical. A domain cookie for a parent domain is keyed under the parent and is silently missed for subdomains. Path, secure and expiry are also never checked on the memory side.

Trying to derive candidate keys from the host (each parent suffix) is fiddly. It would still skip path and secure checks. So I'd rather walk every cached set and let `Cookie.matches(request)` decide, then drop anything with `expiresAt()` before the current time. A cookie whose `expiresAt()` equals now is kept, since the check uses `>=`. The cost is a linear scan, which is acceptable for a cookie cache.

The old lookup could yield null. The new set is always non-null, so the merge afterward should still work, though the null handling there deserves a glance.

Tests should cover:
- a parent-domain cookie reaching a subdomain request
- a host-only cookie not leaking to a subdomain
- a path mismatch being excluded
- an expired cached cookie being dropped